When a dismiss action fires, its dismiss animation is launched through an unclearly named helper (`E2.x_2.q`) with bare `null`, `0` and `3` arguments. Readers cannot tell what the call does. It should use the standard coroutine `launch` with default context and start, so the intent is plain.

Today `LaunchAction.invoke` takes the `real` field of `session`. It builds an `AnimateDismiss` from that and `flag`, passes it to `E2.x_2.q(this.scope, null, 0, dismiss, 3)`, and then calls `action.invoke()`. The `null` and `0` probably stand for "default context" and "default start", and the trailing `3` is probably a bitmask marking both as defaulted. Nothing at the call site says so. The same helper is being swapped for `launch` in the Kotlin callbacks, for example `TrackerActionLambda`, `ActionLambda2` and `ActionCallback`. This Java class should follow suit.

From Java there are no default parameters, so I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the defaults as explicit values rather than an unexplained mask. This needs three imports. The order stays the same: launch first, then run `action`, then return `Unit.INSTANCE`. A test should pin down that invoking the action launches `AnimateDismiss` on `scope` and calls `action` exactly once.